Wearing the Kat armour does nothing right now. Its background powers never run, so a player in the suit gets none of the effects it is meant to give. Like the other suits, the Kat suit should apply its powers while it is worn in an armour slot, and not while it just sits in the inventory.

KatItem is the abstract base for the Helmet and the other armour pieces, and right now it only forwards properties to Item. Nothing calls KatbackgroundpowersProcedure, so the suit's powers are dead. The cleanest hook is inventoryTick on the base class, because every piece inherits it. In this version that method takes a ServerLevel and a nullable EquipmentSlot. A null slot, or a non-armour slot, means the stack is loose in the inventory or held in a hand, so I call the procedure only when equipmentSlot is non-null and isArmor(). I call super first so the default behaviour is kept. The other option is a player tick event that checks each slot, but putting the hook on the item matches how the other items in this batch gain their triggers. One thing to note: with all four pieces on, the procedure runs once per piece per tick. It probably checks for the full set itself, but that still needs a look, and the procedure has to cope with being called several times in one tick.

A test should equip the full Kat set, tick the game, and assert that the power's effect appears. A second case should put the pieces in the inventory without equipping them and check that nothing happens, so the isArmor guard is covered.